In ProjectImporter, the parameter of readGroupObject is named "parent", but it is the group object being filled in, not a parent of anything. This misleads readers of the link-recording code. The parameter should be renamed to say what it is, with no change in behavior.

readGroupObject takes a GroupObject named parent and an Element. It sets the flags from the "flags" attribute. If the "addresses" attribute is not empty, it splits that attribute on commas, resolves each entry to an address node, and records the link on both sides with parent.addLink(node) and node.addGroupObject(parent). The name "parent" suggests a tree relationship that does not exist here. In the two-sided link in particular, it makes the code read as if the node were being attached under something. The object is simply the group object whose flags and links are being populated.

I'll rename the parameter to groupObject and update its three uses: setFlags, addLink, and addGroupObject. The doc comment already says "the group object", so it needs no change. The name is local to this method, so callers are unaffected. The splitting and resolution logic stays as it is. Existing import tests should pass unchanged, and no new test is needed for a pure rename.